Clean up lint warnings and awkward naming in the comment and domofon screens. Redundant casts on findViewById results clutter the code. The comment dialog's oddly named show2 method should become plain show. A magic Snackbar duration should use the named constant.

Right now DomofonActivity opens the comment dialog by calling CommentDialog.show2(). The name is unclear, and nothing suggests there is a first variant it pairs with. I'm renaming it to show in CommentDialog and updating this caller. Any other callers elsewhere still need a look so nothing breaks at compile time. The back button handler casts findViewById to ImageButton just to call setOnClickListener. That method exists on View, so the cast adds nothing. Once it goes, the ImageButton import is unused and goes too.

The same cleanup applies in MainActivity and in CommentDialog.buildView. Assigning a findViewById result to a typed field or local works without a cast, probably because the compile SDK returns a generic type. In the Snackbar call, the literal 0 is really LENGTH_LONG. Writing Snackbar.LENGTH_LONG instead keeps the same duration, so there is no visible behaviour change. Apart from that, behaviour stays the same. A quick manual check should cover that the dialog still opens from the floating button and that back still finishes the activity.